The interface that task-editing tabs implement to expose their task model and the load, save and save-as actions is called Closeable2. The name says nothing about what it does. It sounds like a variant of Java's Closeable, which it is not. That misleads anyone reading the shell menu code or adding a new tab. The interface should get a name that describes its role as the host of a task editor. Every implementing tab and every caller, including the Task menu's load, save and save-as items, should be updated. Behaviour must stay exactly the same.

In ShellMenu, the Task menu's load, save and save-as items each register a selection listener. When the item is clicked, the listener takes the current composite from the tab holder. If that composite is an instance of Closeable2, it casts and calls loadTask, saveTask or saveTaskAs. A comment says the action is resolved against the active tab at click time, not when the menu is built, and that tabs not implementing the interface ignore it. The interface itself exposes getModel returning a TaskEditorController, plus default methods that do nothing when getModel returns null. Nothing about it relates to closing resources, so the name Closeable2 is the whole problem.

I'm renaming the type to TaskEditorHost and moving its file to match, keeping it in app.utils. One option is to keep Closeable2 as a deprecated alias that extends the new interface. I don't want that: the instanceof checks in ShellMenu would then depend on which name a tab implements, and a half-migrated state could silently disable menu items for some tabs. A clean rename across all implementers is simpler. That covers DataMaskingTab, CsvImportTab, MigrationToSqlTab, SqlImportTab2, MigrationContext, AbstractImportTab, IntelliShellScriptTab, CollectionImportTab, ReschemaPane and JsonImportTab, plus any others that a project-wide search turns up. In ShellMenu I update the import, the three instanceof-and-cast pairs, and the comment that names the interface.

Behaviour should not change. The null-model handling in the default methods stays as it is, and tabs that don't implement the interface still fall through without action. A test should check two things. With an implementing tab active, choosing the load, save and save-as items calls the matching method on that tab. With a non-implementing tab active, the same items do nothing and don't fail. Compilation covers most of the remaining risk, but I still need to search for string or reflective references to the old name.